The view-binding constructors take parameters with generic names like materialSwitch, textView and textView2. That hides which argument feeds which field. Callers and reviewers have to count positions to wire views correctly. The parameters should be named after the fields they fill.

Right now the ComponentCookieBannerDetailsPanelBinding constructor takes (MaterialSwitch materialSwitch, TextView textView, ImageView imageView, TextView textView2) and assigns them to cookieBannerSwitch, details, navigateBack and title. The doc comment already warns that arguments are positional and that nothing is checked for null. The two TextViews share a type, so a swapped details/title pair compiles silently. Naming the parameters cookieBannerSwitch, details, navigateBack and title makes the signature self-describing. Each assignment then reads as this.x = x. I keep the order and types exactly as they are so no call site breaks and behaviour is unchanged.

The same renaming should go across the other binding classes. Examples are the tracking protection panel, the download dialog (where bind's local i becomes id and its comment follows), and login detail. Any names I can't map with confidence can stay as they are. No behaviour test is needed. It's enough that everything still compiles and that existing binding tests still pass.